The custom table's id is written as a bare literal 0 in many places: the table DAO, the game service, the game configuration, the view model and the activity. Readers must know that 0 means "custom table", and one missed spot would break custom games. Every use should refer to one shared, named definition instead.

In TableDao.updateCustomTable the custom table is built with tableId 0. Whether to insert or update depends on loadById(0). The same 0 shows up across the block module. GameService clears relations for it, inserts TablePiece rows for it, resets it and zeroes its statistic. GameConfiguration's short constructor uses it. GameViewModel.setTableId uses it to force a reload. GameActivity uses it to decide on the settings dialog, the highscore message and the configure item. Nothing ties these together except convention and comments.

I'll put a CUSTOM_TABLE_ID constant in the shared StaticDataCreator in the puzzle data package and point every site at it. A local constant in TableDao would still leave the other classes duplicating the number. Its value stays 0, so behaviour and any rows already stored are unchanged. In GameService.statisticDao().update, only the first argument is the table id. The following zeros are counters and must stay literal. A test should pin updateCustomTable inserting on first call and updating afterwards for that id.